The three JSON-cache helpers in GreenDaoUtils (save, load and delete) each look up a row by class name with an explicit cast to JsonDataLocal. The query builder already returns the entity type, so the cast is redundant. It clutters already long lines and makes readers suspect the query returns something looser than it does. It can also trigger redundant-cast warnings. I'd like these lookups to read as plain typed queries. Behaviour must stay exactly the same: the same row is found, deleted or returned.

Each of the three methods fetches a row from DBHolder.get().getJsonDataLocalDao(). It builds a queryBuilder() with a where on JsonDataLocalDao.Properties.JsonClassName equal to classOfT.getName(), calls unique(), and casts the result to JsonDataLocal. The DAO is probably generic over JsonDataLocal, so its query builder and unique() already yield that type. If so, the cast does nothing at runtime or compile time except add noise. That is the only reason for this change.

The fix is to drop the cast in all three places and leave everything around it untouched. I considered pulling the repeated lookup into one shared helper, since the identical query appears three times. That would change the structure beyond what is asked, though, and it is better done on its own if wanted. Before relying on type inference, I'll confirm that JsonDataLocalDao extends a DAO parameterised with JsonDataLocal. With a raw or differently parameterised DAO, removing the cast would not compile. The compiler will catch that immediately in any case.

Semantics don't move. unique() still throws if more than one row matches, and the save path still deletes the existing row before inserting. The load path still returns null for a missing row, empty JSON or a Gson failure. The delete path still has no null check, so a null class still throws NullPointerException from getName. No test needs new assertions; existing round-trip tests for save, load and delete should simply keep passing. Other files that change alongside this should be checked for similar redundant casts.